The hottest-privilege cover in the welfare center list sometimes loads a broken image. When a right's main picture field holds a JSON array, the displayed URL is produced by chopping characters off each end. That only works for a single, tightly formatted entry. Multi-entry arrays or escaped paths come out mangled. The card should reliably show the first picture in the array.

Right now, whenever `getMainPic()` contains a "[", the code takes `substring(2, length - 2)` and assumes the value looks exactly like `["a.png"]`. With two entries, such as `["a.png","b.png"]`, that yields `a.png","b.png`. Whitespace inside the brackets, or escaped slashes in a URL, also produce a wrong path. The comment says the same bracket trim is used for task covers, so that code probably has the same weakness, but I'm only fixing the privilege cover here.

Instead of adjusting the offsets, I'll parse the value with org.json's `JSONArray` and take `optString(0)`. That handles any number of entries, spacing and escaping. If the parse throws `JSONException`, I fall back to the raw string, so a URL that merely contains a "[" loads unchanged. An empty array gives an empty string. The contains check stays, and mainPic still must not be null. Tests should cover single-entry, multi-entry, spaced and escaped arrays, plus malformed input returning the original value.